Importing a backup from a picked file in Settings does not hook into the real Kotlin and AndroidX coroutine machinery. The confirm action relies on project-local helper types for the callback, the unit value, the view-model scope and the coroutine launch. Those helpers do not line up with what the rest of the settings code and the new backup tests use. I want the merge and replace confirmations to be plain Kotlin callbacks that start the import in the view model's own scope. That way the import runs and can be exercised the same way as export. Current behaviour should stay the same otherwise: merge for the first kind, replace for all others, both pending states reset at once, and nothing started when no file is pending.

Today `UriImportAction` implements a local `NullaryFunction`. In `invoke` it returns a `UnitValue`. When a URI is pending it calls `CoroutineLauncher.launch` on `ViewModelScopes.scopeOf(viewModel)`, passing two nulls, a `SuspendTaskLambda` and a trailing 3. That trailing 3 is probably a defaults mask, though I'd want to confirm. The companion settings code (`exportBackup`, `exportCsv`) already uses `viewModelScope.launch` directly. The backup test launches `ImportTaskLambda(vm, mode, uri, null, 3)` cast to `suspend CoroutineScope.() -> Unit` inside `vm.viewModelScope`. The import action is the odd one out, so its work may not land where the test and the rest of the screen expect.

I'll make the class implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`. It will call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, spelling out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, since Java cannot lean on default arguments. The task object becomes `ImportTaskLambda` with the same arguments, so the construction matches the test exactly. I'm not adding a new wrapper of my own, because aligning with the standard types is the whole point. Callers that hold this as a `NullaryFunction`, and any remaining users of `SuspendTaskLambda`, `CoroutineLauncher` and `ViewModelScopes`, still need a look.

Behaviour to keep: kind 0 is MERGE and every other kind is REPLACE. With a null URI nothing launches, but `importing` is still set to false and `pendingUri` to null. Those resets happen straight away, not when the import finishes. The test should run an import under Robolectric, idle the main looper until a message is posted, and check that merge adds to existing entries while replace swaps them out. It should also check that a null pending URI still clears both states without posting anything.